The room screen misbehaves when it is left and reopened, or when its seat data refreshes. The keyboard-tracking layout listener it registers on the activity's root view is never unregistered, so it keeps firing after the view is destroyed. Each refresh of the regular seat list appends to the existing list, so seats pile up as duplicates; only the robot seats from the earlier load should be kept. The back key also misbehaves: closing the popup passes a view id where the back-stack pop expects flags, and dismissing the dialog does not settle the fragment state right away.

In onActivityCreated-style setup, an anonymous OnGlobalLayoutListener is added to activityRootView's ViewTreeObserver to track the soft keyboard, but nothing holds a reference to it. onDestroyView only unregisters the red-status callback and requests the status bar be shown, so the listener outlives the fragment's views and keeps touching stale references. I'll store it in a field, mGlobalLayoutListener, when it is registered. In onDestroyView I'll remove it through the decor view's ViewTreeObserver and null the field. Attached views in one window share an observer, so this is probably the same one activityRootView uses, but I still need to check how activityRootView is obtained. I'm guarding the removal with an SDK_INT >= 19 check and a null check.

The seat list is built in two steps: a robot-seat result fills msofas, then a second result appends the regular seats. When the second result arrives again, it appends onto whatever is already in msofas, so seats duplicate. I'll keep the robot seats in their own list, mRobotSofas, which is cleared and refilled on each robot result. The regular-seat branch will then clear msofas and rebuild it as robot seats followed by the fresh ones. That keeps order stable and makes that branch idempotent, which is cheaper than de-duplicating by seat identity.

For back handling, popBackStack(null, R.id.popup_content) passes a resource id as the flags argument, which could be read as an arbitrary flag mask. I'll pass 0, which pops only the top entry. After dismissing the dialog fragment I'll call executePendingTransactions so the child fragment manager settles before we report the back press as handled.

Tests should cover these cases. The layout listener must not fire after the fragment's view is destroyed and recreated. Delivering the regular-seat result twice must yield robot seats plus a single copy of the regular seats. Pressing back with a popup open must close exactly that popup and nothing beneath it.